The expandable text component types its remembered expanded flag, and the helpers that read, write and toggle it, with an unclear type named l4.k4_2. Other UI components are moving to the standard Compose MutableState type, and this file should too. That keeps the state handling readable and keeps these signatures in line with theirs.

Right now AppExpandableText casts the remembered expanded slot to l4.k4_2. AppExpandableText$lambda$0, AppExpandableText$lambda$1 and toggleExpanded all take that same type. toggleExpanded flips the value by reading it through lambda$0 and calling setValue. The only calls these helpers make on the object are getValue and setValue, and MutableState provides both. So I can retype them to androidx.compose.runtime.MutableState without touching any behaviour. Elsewhere, the password field, rating bar, button-with-menu, additional data step and the service toggle handler are being converted the same way. Doing this file alongside them keeps callers passing one consistent type.

I'm only changing declared types and the cast of the remembered slot. The creation of that slot and the rememberedLineCount handling stay as they are. I use the fully qualified name, matching the other files that do it inline, rather than adding an import. I still need to check that the object returned from the remember path really is a MutableState at runtime. If it isn't, the cast fails. I also need to find any caller that still passes a declared l4.k4_2. A test should compose the text, toggle it twice, and confirm it returns to collapsed.